When the token refresh fails only because of a network problem, such as a timeout or no connection, the user appears to be signed out. A network failure says nothing about the refresh token. The session should survive so the next request can refresh normally.

In TokenAuthenticator, the refresh call runs inside runCatching with runBlocking, and the result is flattened with getOrNull(). That means a thrown IOException looks the same as a refresh the server rejected, or one that returned no token. Whatever the null branch does after that probably ends the session, and the test expectation points that way. I want to keep the Result and check its exception first. If it is an IOException, I return null, so OkHttp gives the caller the 401 and nothing about the session changes. Only after that check do I take getOrNull() as before.

I limit the check to IOException rather than every failure. Other exceptions, such as an HTTP error from the refresh endpoint or a parse error, should keep their current handling. The test should use a refresh client whose interceptor throws SocketTimeoutException. It should check that the request fails and that sesion.current().isLoggedIn is still true, and then that a normal refresh and retry still work.